In MovieFragment, the field holding the HomeFragmentPresenter is named categoryFragmentPresenter, which suggests a different presenter type. HomeFragment, CategoryFragment and CatchupFragment also carry unclear local names. Give these fields and variables names that say what they hold, so the fragments read consistently and are easier to maintain, without changing behaviour.

MovieFragment implements HomeFragmentIView and creates a HomeFragmentPresenter in onCreateView, but stores it in a field called categoryFragmentPresenter. That name misleads anyone who looks for a category presenter. CategoryFragment already stores the same presenter type as homeFragmentPresenter, so I am adopting that name here too and keeping the fragments consistent. The field and its only assignment in onCreateView both need the new name. Any other reference to categoryFragmentPresenter in this class, such as a call made once the bundle is present, has to be renamed in the same edit or the class will not compile. A project-wide search should confirm nothing else touches the field. I am not adding a new type or changing the presenter's lifecycle, because the problem is the name and nothing more.

The same cleanup covers the other fragments. In HomeFragment and CategoryFragment, rvLayoutManager5 becomes rvLayoutManager, since there is only one layout manager and the suffix means nothing. In CatchupFragment, the loop variable noteAndThen becomes dateEntry, because it iterates date groups. All of these are pure renames, so behaviour stays the same. A compile plus the existing fragment tests or a quick smoke test is enough. No new test is needed beyond confirming that the presenter still receives its callbacks.